Native text fields in the overlay misbehave in three ways. A field moved with a set-bounds request snaps back toward its old spot when the container later resizes. A field created as multiline ends up single-line. Pressing Go, Send or Next on the keyboard never reports a return to the engine. All three should work, and each needs a regression test.

Today, TextFieldAdapter remembers an original position in mOriginalPosition and uses it to shift the field when the container shrinks. Applying new bounds only updates the RelativeLayout params, so that original position stays stale. As a result, the next resize offsets the field from where it first was, not from where it was last placed. The simplest fix is to record bounds.left/top into mOriginalPosition whenever bounds are applied. I prefer that over recomputing the position on every resize. For multiline, the adapter calls setInputType with a plain text class. That call applies single-line unless the type carries TYPE_TEXT_FLAG_MULTI_LINE, so I OR the flag in afterwards when multiline is set. The editor-action listener only forwards SEARCH and DONE, so I extend it to GO, SEND and NEXT.

In TextFieldTest I pin the resize case. The field has just been moved to y=6, and the layout is re-laid out 100 px shorter, so getY should read -94. A second test builds a field with multiline and returnType GO. It checks that isSingleLine is false. It then types text containing a newline, fires IME_ACTION_GO, and expects the did-return message to carry the tag and the escaped newline in the text. Pinning the resize case needs the ViewGroup import.